In the app settings screen, a couple of local names make the code misleading. The lambda that checks whether the heading has any visible child calls an integer position `preference`. In the loop-videos change listener, a local boolean called `isEnabled` is easy to confuse with the `isEnabled` property of the continuous-playback switch right next to it. The names should be made clear, with no change in behaviour.

Right now the visibility check for "app_settings_heading" walks `0 until preferenceCount` and names each value `preference`, then passes it to `getPreference`. The value is an index, not a Preference, so anyone reading it has to stop and work that out. In the loop-videos `onPreferenceChange`, the negated `isChecked` value is kept in a local named `isEnabled`. That value goes to `preferences.loopVideos` and `player.setShouldLoop`. A few lines later, `continuousPlayback.isEnabled = !isEnabled` puts the property and the local side by side under the same name. It does resolve correctly, but it looks like a self-reference.

I will rename the lambda parameter to `index` and the local to `loopEnabled`, since it describes the looping state being switched to. I am not restructuring the listener. Only the names are confusing, and the logic stays exactly as it is: continuous playback is still unchecked every time, and it is disabled while looping is on. No test should need to change, and the behaviour of both the heading visibility and the looping/continuous-playback toggles should stay identical.